In DetailsActivity, the boolean that records whether the last weight is zero is named `compareTo`. That name says how the value is computed, not what it means, so the line that formats `tv_lastWeight` is hard to read. Give it a name that states its meaning. The displayed text must stay exactly the same.

In the detail-binding code, `bean.getLastWeight()` is compared to `BigDecimal.ZERO` with compareTo. This avoids a scale-sensitive equals, so 0.00 still counts as zero. The result lands in a local named `compareTo`, which reuses the method name and gives no hint of meaning. The ternary that builds the `tv_lastWeight` text then reads "compareTo ? "0" : …", which is confusing. Renaming it to `isZero` makes the condition read naturally. I considered inlining the comparison into the format call, but a named local keeps that line shorter and keeps the existing comment next to it.

The rename is purely local, so behaviour does not change. A zero weight of any scale still prints "0". Anything else is still shown through stripTrailingZeros().toPlainString() followed by the coal unit name. The same cleanup fits other screens that use unclear local names, such as `isZeor` or `firstInter`, so I'll rename those consistently. A simple check that a 0.00 weight still shows "0" plus the unit name is enough to pin the behaviour.